The renderer code names its text paints, sizes and positions in ways that contradict what they hold. The "label" paint and sizes actually belong to the tick numbers or to the current value. The "marker" fields hold the unit label. The "value" fields hold the tick numbers. A "valuePoint" is where the unit label is drawn. This makes layout code in the axis and dial renderers hard to read and easy to break. I want these public fields renamed after what they really describe: the current-value text, the tick (division) text and the unit label. Every use, including the tests, should follow, and drawing and layout must stay exactly as they are.

In ChartRenderer there are three text paints. labelPaint is built from divisionTextColor and divisionTextSize, so it draws tick numbers. axisTextPaint is built from valueTextColor and valueTextSize, so it draws the current value. markerTextPaint is built from labelColor and labelSize, so it draws the unit label. The measured sizes are just as scrambled. labelHeight and labelWidth come from the current-value paint. valueHeight and valueWidth come from the tick paint. markerHeight, markerWidth and markerDescent describe the unit label. In AxisRenderer, labelPoint is where the current value is drawn and valuePoint is where the unit label goes. So a name like "valuePoint" points at the label, and "labelHeight" is the value's height.

The cause is naming, not logic. I can tell because the comments already have to translate: "labelHeight and labelWidth measure the current-value paint", and the vertical axisOffset example talks about "label width 40 and marker width 60". Any change to vertical placement means decoding three aliases at once. I will rename by role, using the config vocabulary already in ChartRenderer's constructor. That gives valueTextPaint, divisionTextPaint and unitLabelPaint. The sizes become valueTextHeight and valueTextWidth, divisionTextHeight and divisionTextWidth, and unitLabelHeight, unitLabelWidth and unitLabelDescent. The points become valueTextPoint and unitLabelPoint. I considered adding comments instead, but the fields are public and tests read them, so the names are the real interface. Wrapping them in getters would leave the misleading fields in place.

This is a pure rename, so the main risk is mapping a name to the wrong role. I will go through each expression and keep its meaning. In the horizontal variant, originY adds the value-text height and, when hasLabel is set, the unit-label height plus labelPadding. The unit-label baseline sits valueTextMargin plus the unit-label height below the value text. In both vertical variants, the offset from the axis is indicatorSpace plus half the wider of the value and unit-label widths. The unit-label y uses labelPadding plus its height minus its descent, plus half the value-text height. The local names there, toMarkerTop and toLabelTop, also mislead, so I'll rename them to say what they add up. Variant 1 places originX after the tick-text width plus divisionTextOffset. The four tick-drawing spots add half the tick-text height to the baseline. The text-align setup in the constructor maps the same way.

Beyond AxisRenderer, DialRenderer has to follow. It sets align on the value and tick paints and draws with all three. Its measureHeight adds tick height, value height and unit-label height, and those must keep the same roles. Its basePoint and labelPoint have the same confusion, so I'll rename them to match the axis renderer. The measurement block in ChartRenderer, including its comment, needs the same care. I also still need to check the rest of the project for any other reader of these public fields.

There are edge cases that a slip would expose without breaking the build. One is hasLabel being false, where the unit-label point is never set or drawn. Another is the vertical case where the unit label is wider than the value text, so Math.max picks the other operand. A third is descent handling, where swapping unitLabelDescent for something else would only shift the text a few pixels.

The existing RulerAttributesTest already covers the important vertical case. It asserts that the unit label is wider than the value text, and that the unit label's left edge (its point x minus half its width) is not left of paddingLeft. I'll move it to the new names unchanged. What the test should pin down is that these layout results are the same as before the rename.